The service screen fragment has some small readability problems. A pointless cast sits on a `findViewById` result that is already a `View`. The receiver uses the local name `ra` for the main activity. The click listener stores a single city in a field called `cityList`. Clean these up so the code reads clearly and matches what the values really are. Behavior must not change.

In `initViews`, `back` is a `View`, and `mView.findViewById(R.id.top_theme)` already returns a `View`, so the `(View)` cast does nothing. I'll drop it. The `LinearLayout` cast on the next line is still needed for `serviceLinearLayout`, so I leave it. In the broadcast receiver, when the action is "theme" the fragment calls `changeTheme()`. It then checks `getActivity()` for null and for being a `MainActivity`, casts it, and calls `changeTheme()` on it. The local there is named `ra`, which tells a reader nothing, so I'll call it `mainActivity`.

`BmOnClickListener` is built with one `CityEnetity` and reads only `getCityUrl()` and `getCityName()` from it. The name `cityList` suggests a collection, which misleads anyone reading the click handler. I'll rename the field and the constructor parameter to `city`. The `CityEnetity` type name is misspelled, but renaming it would touch other files, so I leave it alone. Every change here is a rename or a removal of a redundant cast. The bundle keys "cityUrl" and "cityName", the target `ServiceDetailsActivity`, and the null and type checks all stay the same. A new test isn't needed; the fragment only has to compile and work as before.